The size and fill modifier helpers used throughout the Compose UI code sit on a class with an opaque name, qn6. In user profile content, rank lists, room content and badge panels it is hard to tell what a call like qn6.n or qn6.r does without jumping into the helper. That slows review and makes layout bugs easy to miss. The helpers should live under a name that says what they are for, so every call site reads as sizing, and the UI should look and behave exactly as it does today.

Right now UserProfileContent sizes its pieces through static calls on qn6. qn6.n(companion, 15.0F) sizes the gender icon. qn6.r(companion, 8.0F) goes into the spacer passed to nq5.h. qn6.n(companion, 24.0F) sizes the flag. qn6.r with 200.0F and 150.0F sets the widths for the nickname and the description. qn6.w(companion, 3) builds the delete-button modifier. Other screens use the same class for other sizing calls, including qn6.c, h, t, e, g and i. The class name tells a reader nothing, so each call site has to be looked up before its layout effect is clear.

I want a rename and nothing else. The class becomes SizeModifiers, and every method keeps its letter name and signature. Renaming the methods too, say to fillMaxWidth-style names, would make the call sites read better. But the methods are referenced across many files, and some of their meanings are still only guessed (r might be width, n might be square size). Renaming them now risks giving a method a misleading name. So I keep the scope to the class name and leave method names for a later pass, once each one has been checked against its body.

Because this is purely a rename, arguments have to stay identical at every site. That means the same dp literals, the same integer 3 for w, the same receiver (companion or emptyModifier), and the same nesting, as in SizeModifiers.i(SizeModifiers.g(base, 1.0F), 498.0F) and the wrapped ha.d0 and yh3.o chains. The composer flag integers passed alongside must not move either, since they encode changed/default bits tied to parameter positions. The helper class itself needs renaming. Then every caller has to be updated, including RankListComposable, RoomContentRenderer, ComposeUiUtils2, this file, and probably other files I still need to grep for "qn6." so no stale reference is left to break the build.

A successful compile is the main check. Beyond that, a screenshot or layout test of the user profile content should pin down that nothing changed. The gender icon should still be 15 square with an 8 spacer, the flag 24, the nickname box 200 wide and the description 150 wide. The same holds for the 498-high badge preview panel and the 40-sized rank tab icons.